The coupon check-in flow has three problems. On a second visit to the Coupons screen, where the list comes from the cache, the distance to the nearest coupon place is not measured the way it is on the first visit. A check-in that is too early shows the interval message, then also the "check-in unsuccessful" dialog. The time of a successful check-in does not survive a restart, so an early check-in after a restart may be accepted. The early-check-in rule should hold on every path, with one clear message.

When CouponActivity has no cached list, it fetches the coupons and sets up the check-in locations. When the list is cached, it only assigns items from cacher().getCouponsList() and calls plugListView(true). Check-in locations are never set up on that path, so the location text on a repeat visit probably stays empty or stale. The fix is to call initCheckinLocations() on the cached path as well. A test should open Coupons twice from the More tab, move to the same point each time, and expect the same checkin_location_text.

The double dialog comes from the result handling. When (now - lastGpsChecking) is less than the item's interval, the code shows the checkin_interval dialog but leaves unlockedCoupon negative. The handler treats any value other than 1 or 0 as a failure and opens the checking_unsuccess dialog, which also offers location data. I will set a distinct value of -2 in the interval branch, only when nothing better has been found yet, and limit the failure dialog to exactly -1. A test should confirm that exactly one dialog is shown and that it is the interval message.

For the restart case, every place that advances a check-in target must also record the time of that check-in on the coupon before it is stored: the list activity, CouponDetailActivity in both of its branches, and QrCouponsView. I still need to check whether anything reads that stored time back into the interval check when the process restarts. A test should check in, restart with a fresh process, move to the same place, and expect the interval message. Because an earlier check-in time can now carry over, the existing unlock test probably needs to age lastGpsChecking before its first check-in, as it already does before its second.